The follow/fans list screen has fallen behind the shared paging base class and the API client that the other friend screens already use. The base class now takes two type parameters. Its diff hook has a new name. The title bar is set through setter methods. The project has moved to a different click-debounce helper. The follow and fans endpoints now need the current user's id. This screen should build against all of that again. It should still list the signed-in user's follows or fans, and the title-bar button should keep switching between the two lists.

Today FollowAndFansActivity extends PagingActivity with three type arguments: Friend, RefreshTitleBinding and BarrierBinding. It assigns `title` and `operateText` on `binding.titleBar` as properties. It overrides `areItemsTheSame` and calls `getFollowRecord` or `getFansRecord` with only named `pageNumber` and `pageSize` arguments. Row clicks are throttled through `util.click.ClickUtils.setThrottledClickListener`. The `type` field holds 1 for follows and 2 for fans. `loadItems` reads it on every page. The operate listener flips it, swaps the two labels and then refreshes, so reloaded pages come from the newly selected endpoint.

The sibling screens show the current shape. FriendRequestActivity extends `PagingActivity<FriendRequest, AvatarItemBinding>` with two arguments and sets the title through `binding.titleBar.setTitle(...)`. FriendActivity and FriendRequestActivity override `isSameItem`. They use `com.blankj.utilcode.util.ClickUtils.applySingleDebouncing`, and they pass `UserManager.getUserId()` as the first positional argument to their list endpoints. I am bringing this screen in line with them rather than adding shims for the old names. Aliases for the old base class or click helper would only keep two conventions alive.

So I drop RefreshTitleBinding from the superclass arguments. I switch the title and operate label to `setTitle` and `setOperateText`, both in `init` and in the toggle. I rename the diff override to `isSameItem`, still matching on `userId` alone. I change both endpoint calls to pass the user id, page and pageSize positionally. I swap the click helper import and call, keeping the 1000 ms window and the surrounding try/catch.

One awkward spot is `bindItem`. `ItemHolder` is an inner class of AbsPagingActivity, which is generic over three types. With PagingActivity now taking only two, the bare `ItemHolder` name probably no longer resolves to the right parameterisation. I therefore spell the parameter type as `AbsPagingActivity<Friend, RefreshTitleBinding, BarrierBinding>.ItemHolder`, which needs the AbsPagingActivity import. That assumes PagingActivity fixes the header binding to RefreshTitleBinding, which is also why `binding.titleBar` is still reachable. I should confirm that against the base class.

Behaviour should stay the same. The operate button still shows the list a tap switches to, and `type` still changes before the refresh. I need to check what `UserManager.getUserId()` returns when nobody is signed in, and whether these endpoints cope with that. Other callers of the old click helper and the old diff hook elsewhere in the project still need a look. A test should pin down that type 1 calls `getFollowRecord` and type 2 calls `getFansRecord`, with the user id first and page and pageSize in that order. It should check that a toggle swaps both labels and reloads from the other endpoint. It should also check that two items with the same `userId` count as the same item, and that a second tap on a row within 1000 ms opens the profile only once.